The field holding the caller's launch type is misspelled `fromTYpe` in GroupCreateActivity and in the other selector activities that read the "type" extra. The odd casing makes the code harder to read and search. It should use one correctly cased name everywhere, with no change in behaviour.

In GroupCreateActivity, `fromTYpe` is a private int. It is filled from the intent's "type" extra only while `flag` is true, together with `unioId`. It is then tested against 0: a value of 0 runs the group-creation path with its size check, and any other value hands the picked ids back as RESULT_DATA. The stray capital Y is only a typo, but the same misspelling appears in PersonSelectActivity, ContactSelectorActivity and SendGroupMsgActivity. Anyone grepping for `fromType` misses all of them.

I am renaming it to `fromType` in all four classes in one pass so the name stays consistent. Each field is private, so nothing outside its class refers to it. ContactSelectorActivity also names the field in a comment, and that comment needs the same fix. The "type" extra key stays as it is, so callers are unaffected. I am leaving `unioId` alone because this pass is limited to the type field. No new test is needed. A clean compile shows the rename is complete, and the existing behaviour for type 0 versus other values, and for 6 to 10, should be unchanged.